The wallet consumer that handles offer loading and delink outcomes calls members of the wallet page by names that are unclear or no longer match it. Examples are the offers section's one-letter visibility toggle and the page's delink method. The page now exposes clearer names. This consumer, and its sibling for the Sodexo wallet, should use those names so they compile and read clearly. Behaviour stays the same.

Today ZetaWalletConsumer switches on a type. For offers (type 0) it adds each offer card to offersSection.offersContainer and calls offersSection.u(false). When offers fail (type 1) it calls u(true). For type 2 it hides loading and calls item.delink with the payment type from the PaymentBalance state and the boolean result. Every other type delinks with false. The wallet page now uses setVisible on its section holders, as in its init block for tncSection and offersSection. It reports delinks through onDelinkResult, which the AmazonPay WalletPaymentCallback already calls. It also marks its fields @JvmField so Java can reach them directly. So u and delink are stale names that I need to replace.

I am only renaming call sites. The argument values, the addView-then-margin ordering, the showLoading(0) calls and the default branch's false result all stay the same. ZetaSodexoWalletConsumer needs the same edits. I should probably search for any other callers of u or delink. A test should check that type 1 shows the offers section, that type 2 passes the boolean through to onDelinkResult, and that an unknown type passes false.